EdgeEndBendFixer ignores a core layouter set on it, so setting a router as its core has no effect. It also cannot cope with an edge that has no bends. It should run its core first and then fix the end bends, including on straight edges.

Right now doLayout in EdgeEndBendFixer goes straight into the node/edge loop. It never calls the core from getCore(), so the core's routing never happens. The loop also assumes every edge has at least one bend. It calls bends.nodeAt(0) for the source end and bends.nodeAt(bends.size() - 1) for the target end. On a straight edge that is index 0 of an empty list, and index -1, so it probably fails. I'll run the core first, only when it is non-null, to fit the usual wrapper pattern. I'll also guard both the source-end and the target-end branches with bends.size() > 0, so edges without bends are skipped and not special-cased elsewhere.

The test builds two offset nodes with a straight edge. It sets an OrthogonalPatternEdgeRouter as the fixer's core and asserts that the edge ends up with one bend. That shows the core actually ran. The bend-less guard is covered by design, but a direct test with no core would pin it too.